The UTC date-time helpers used by the offer countdown can today only be reached through the UtcDateTimes holder object, which makes call sites wordy and unlike idiomatic Kotlin. Parsing an end time from a string and getting the current UTC time should read naturally at the call site, with countdown behaviour left exactly as it is.

CountdownUseCase turns the component's gandalfTimingEnd string into a LocalDateTime by calling UtcDateTimes.parseDateTime, and on every pass of its countdown loop it asks UtcDateTimes.nowUtc for the current time, comparing that against rescheduleTime. Going through the object for each call adds noise. The cleaner shape is top-level functions in the app.ui.gandalf package: parsing as an extension on String, and nowUtc as a plain function. I prefer this to keeping the object and adding import aliases, because aliases would still leave two ways to make the same call.

In this file the changes are the imports and the two call sites. The null handling stays the same: a missing gandalfTimingEnd still gives a null endTime, and start still returns early. Any other callers of UtcDateTimes probably need the same update, and the helpers' file has to be reshaped, which still needs a look. Since this is a refactor, tests should pin down that parsing keeps the same format and UTC meaning as before, and that the loop compares the current time against rescheduleTime just as it does now.